Tapping a day in the calendar can fail: turning the tapped day into an SQL date relies on the day's text already being in yyyy-MM-dd form, and with the calendar API now in use it probably is not. Selecting any day should reliably yield correct stored and display dates.

Right now `onDateSelected` passes `date.getDate().toString()` to `Date.valueOf`. As the comment says, that method accepts only yyyy-[m]m-[d]d text and throws `IllegalArgumentException` for anything else. The other calendar screens are moving to a CalendarDay with 0-based months and to `addDecorator`/`removeDecorators`. That suggests `getDate()` probably now returns a `java.util.Date`, whose `toString()` is not ISO text, so every tap would throw.

Instead of reassembling a string from `getYear()`, `getMonth()` and `getDay()`, which would bring back the 0-versus-1 month offset, I format `getDate()` explicitly with `AppUtils.formatDate(..., "yyyy-MM-dd")`. Its zero-padded output is accepted by `valueOf`, and the two `formattedDate`/`displayDate` results below are left as they are. The sibling listeners need the same fix. A test should select a day at a month boundary, such as 31 January, and confirm that `displayDate` reads "31 Jan" with the right year, not an adjacent month.